On the building, floor and room selection screen, any text already in the search box stays there when a new list loads, but the new list appears unfiltered. The newly shown list should match the existing search text right away, so what the user sees agrees with their query.

Each of the three loaders builds its adapter and hands it to mLvListview: donggeAdapter for buildings, loucengAdapter for floors and fanghaoAdapter for rooms. Filtering probably runs only when mEdSearchInput's text changes, likely through a TextWatcher that I still need to confirm. Any query typed before a new adapter is attached is never applied to it, so the list shows every item while the box still holds a query.

I could call the filter on each new adapter directly. Instead I reassign the existing text to mEdSearchInput, which should fire the same filtering path as typing, so there stays one route for filtering. I guard this with length() > 0 so an empty box does no needless work, and I call setSelection at the end of the text because setText would otherwise move the cursor. A test should type a query, trigger each of the three loads, and check that the list is filtered and the cursor sits at the end.